Every time the location-watching service is created it starts a background HandlerThread, but the thread is never stopped when the service is destroyed. Repeated create/destroy cycles therefore leave orphaned background threads running, wasting memory and battery. The thread should end when the service goes away.

In onCreate, LocationWatch builds a HandlerThread named "LocationAware" at background priority and starts it, but only keeps it in a local variable. onDestroy removes location updates and disconnects the GoogleApiClient when there is one, then calls super, and it never touches the thread. Since the thread's looper runs forever, each service instance leaks a live thread. The same pattern appears in the alarm and Bluetooth scanner services, so I'm fixing them together.

To fix it, I keep the thread in a field and call quit() in onDestroy before super.onDestroy(). I put the quit after the apiClient cleanup and outside the apiClient branch, so the thread stops even when no client is connected. I use quit() and not quitSafely() because I don't know of pending work that needs to drain. Whether anything actually posts to this looper still needs checking. A test should confirm that after the service is destroyed, the "LocationAware" thread is no longer alive.